The interface for things the list shows as entries is named BrowserEntry. That name ties it to file browsing. The entries are moving toward representing sources of chat content, so the name is misleading. Rename the interface to match that role everywhere it is used. List building, thumbnails and sorting must behave exactly as they do now.

Today EntryItem keeps a BrowserEntry as its entry field. It takes one in both constructors and declares two locals of that type in getRank for sorting. SortableForm.createField passes a BrowserEntry through to the EntryItem constructor, and FileEntry implements the interface. Because the interface itself is being renamed to ChatSource in the unnamed package, every reference to the old name has to follow, or the build breaks. Its methods stay the same, including getLabel, getModifiedTime and getSize.

I am doing a pure rename rather than adding a new interface alongside the old one. Keeping BrowserEntry as an alias would leave two names for one concept, and the code has no other implementers that need it kept. FileEntry's section comment should also say chat source. In EntryItem only type names change. The isDirectory check in the constructor and getRank's use of getFile stay as they are, so behaviour is unchanged. Other references to BrowserEntry across the project still need a look. The test to pin down is that it compiles and that sorting by name, time, format and size gives the same order as before.